Tapping the full-screen switch on a section row whose video hasn't been set up yet, with no surface or media controller, crashes the app. Full screen should still open with the video treated as not playing, so a quick tap never crashes.

When the fullscreen switch is checked, the listener builds the bundle for the full-screen activity. It reads meMfsDetailMediaController.isVideoPlaying() to choose video_state, and later calls getMfsDetailMediaController().releaseVideo(). If the user taps full screen right after hitting play, before the row's video has its surface, the controller is probably still null. The first call then throws before the intent is ever started.

I'm keeping the fix small and local. A null controller means nothing is playing, so video_state falls back to 2, the same value used when the video is not playing. releaseVideo is skipped because there is nothing to release. The rest stays as it was: the switch is still unchecked afterward, and the comment says that re-entry does nothing while activity is null. A test should build the activity, click a row's play button, click the fullscreen switch, and assert that VideoFullScreenActivity is the next activity started.